The login presenter, and several other presenters, do not read or build cleanly against RxJava 3 and OkHttp. Their subscribers, null-safety annotations, disposables and JSON request bodies use short, unclear type names (`n0`, `e_2`, `f_2`, `d0`, `i0`) from packages that probably do not exist in the libraries' public APIs. The code should use the real library types so the module compiles and a reader can tell what each call does. Runtime behaviour must not change: the same requests, the same loading indicators and the same view callbacks.

Right now `LoginPresenter` subscribes to each model call (`getUser`, `login`, `sendSms`, `postRegisterBonus`, `getBecomeAgentStep`) with an anonymous `n0<BaseObjectBean<...>>`. Its callbacks are annotated with `@e_2`, and `onSubscribe` receives an `f_2`. The JSON bodies for `login` and `sendSms` come from `i0.create(d0.d("application/json; charset=utf-8"), strEntity)`. It is unclear what these names refer to. The `f_2` import even comes from `io.reactivex.t0.b`, which does not look like any RxJava 3 package. So the file probably fails to resolve its imports, and even if it did, nobody can tell from the names that this is an Observer, a Disposable and an OkHttp request body.

From the method shapes, the intended types are clear. The class implements `onSubscribe`, `onNext`, `onError` and `onComplete`, and takes a disposable in `onSubscribe`, so the subscriber is `io.reactivex.rxjava3.core.Observer`, the parameter is `io.reactivex.rxjava3.disposables.Disposable`, and the annotation is `io.reactivex.rxjava3.annotations.NonNull`. The body factory takes a media type string and a payload, so it is `RequestBody.create(MediaType.parse(...), strEntity)`. I keep the media type as the first argument. That overload matches the existing call order, and as far as I know it works in both OkHttp 3 and 4, though I still need to check which OkHttp version the build uses. In 4.x it is deprecated, which is acceptable here. The string is a constant, so `MediaType.parse` returning null is not a practical concern.

I considered two other routes. One is to add small aliases or wrapper classes under the odd names so nothing else has to change. That would keep the confusing names and only paper over the problem. The other is to fold the repeated subscriber into a shared base observer. That is tempting, because every method repeats the same pattern, but the methods differ in small ways. `postRegisterBonus` and `getBecomeAgentStep` only hide loading on error and do not call `UI.onError`, and they ignore non-200 codes. A shared class would have to model those differences, and that is a behaviour-sensitive refactor, not a type fix. So I swap the names one-for-one and leave every method body alone: `showLoading` in `onSubscribe`, the `getCode() == 200` checks, the existing view callbacks, and the `"type"` key taken from `send_type`.

The edge cases are mostly about keeping things exactly the same. `NonNull` must come from the RxJava annotations package, not from AndroidX, so it matches the interface's own annotations. The parameter named `BaseObjectBean`, which shadows the type name, stays as it is. Renaming it is unrelated to this task and harmless to leave. The `"application/json; charset=utf-8"` string must stay byte-for-byte identical, since the server may depend on it.

The same unclear imports appear in `IntraCityDistributionPresenter`, `GroupWorkPresenter` and `GoodsDetailPresenter`, and probably in further presenters. I will apply the identical substitution there and then search the project for any remaining `n0`, `e_2`, `f_2`, `d0` or `i0` references, including model interfaces whose `login`, `sendSms` or similar parameters might still be typed with the old body type. Those parameters have to accept `RequestBody` for the calls to compile.

For verification, the first check is that the module compiles. Beyond that, a presenter test with a mocked model and view should confirm four things: `login` and `sendSms` send a body with content type `application/json; charset=utf-8` and the expected JSON keys; a 200 response reaches `onLoginSuccess`, `onSmsSuccess` or `onUserSuccess`; a non-200 `getBecomeAgentStep` response triggers no view callback; and on error, `hideLoading` is still called.